The metrics object exposes its internal plumbing, the event queue, the trace logger, the logger and the sync scope, as public members that SDK users can see and touch. Meanwhile the helper classes that store custom properties and sync them with the server do not line up with the metrics object. They call a private request marker with an argument and use accessors in forms that do not match. Set-property, event tracking and property sync should each have one consistent path. The plumbing should stay out of the public API so it can change without breaking integrators.

Right now AdropMetrics declares eventQueue, traceLogger, logger and syncManager as public vals. Its event call launches a block on traceLogger that calls InternalMetrics.tracking directly. setProperty launches a block on syncManager that runs l.putProperty and then requestInvoke, and the flush path debounces a block that calls l.syncCustomProperty. That logic is duplicated in CustomPropertyLambda and ResetPropertyJob, and those classes have drifted. CustomPropertyLambda calls requestInvoke(AdropMetrics.instance), but requestInvoke is private and takes no argument. ResetPropertyJob uses getProperties() and AdropSdk.instance.utilityService. So the two copies cannot both be right.

My plan is to make the helper classes the single implementation and have AdropMetrics delegate to them. Keeping the inline lambdas and deleting the helpers would also remove the duplication. But the helpers already carry the write-then-request ordering and the read-timestamp-before-request detail. I'd rather keep that in one place. I make requestInvoke internal so CustomPropertyLambda can call it with no argument. I switch ResetPropertyJob to AdropMetrics.properties and AdropSdk.getInstance().utilityLazy. I widen CustomPropertyLambda's value to Any?, because setProperty can receive a null value. The four vals become internal. CoroutineExecutor and BackgroundScope each need a launch(suspend () -> Unit). BackgroundScope also needs debouncedLaunch, which cancels the previous job before starting a new one. Event tracking becomes SendEventLambda(params, name). Its argument order differs from the old tracking(name, params) call, so I still need to check that its constructor takes them in that order. The sync goes through DelayedInvokeContinuation wrapping ResetPropertyJob. That wrapper's name is unclear, and its delay behaviour needs a look.

Behaviour must stay the same. Tracking still returns before the event is recorded. A failure on traceLogger is logged rather than thrown. The property is stored before requestInvoke runs. The consent check still blocks the sync and logs. Tests should pin down four things. A null property value is stored without a crash. The request timestamp is written after the property. Back-to-back flushes leave only the last sync running. Event name and params reach tracking unswapped.